When a fingerprint registration is posted to the server, the HTTP connection and the writer and reader wrapped around its streams are never released. If the request fails partway through, for example on a network error or while the JSON payload is being built, those resources are left open. Repeated registrations can then leak sockets and stream handles for the life of the process. The registration post should always close its streams and release the connection, whether it succeeds or fails. The existing logging of errors and the existing handling of the response should stay the same.

Right now `postFingerRegisterInfo` declares the `HttpURLConnection`, the `BufferedWriter` over the output stream and the `BufferedReader` over the input stream as locals inside the `try`. The catch blocks only log through `AuthenticatorLOG.fpInfo`. I can't tell from what I have whether the happy path closes the writer or reader. Even if it does, any exception thrown before those calls skips them, and nothing ever calls `disconnect()` on the connection. The comment about `sec_data` says a null parse result makes `put` throw, so this failure path is expected and not rare, and each time it happens the streams are left open.

I'm moving the three declarations above the `try`, initialised to null, and adding a `finally` that closes the writer and reader and disconnects the connection when it is non-null. Try-with-resources is the obvious alternative, but the connection isn't `Closeable`, and the reader is only created after the request has been written. Nesting resources that way would force the method into awkward blocks. A small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the `finally` flat. It also stops a close failure from hiding the original exception, which has already been logged. Closing a writer or reader that the body may already have closed should be harmless, because those close calls do nothing once the stream is closed. The catch branches and the response handling stay as they are. The new `Closeable` and `IOException` imports are the only other edits the file needs.

A test should check that `disconnect()` is called, and that the writer and reader are closed when they exist, on both paths. That means a successful response, and a failure thrown after the output stream is opened but before any reading starts. It should also show that the method still returns normally and logs the error when something throws. A failure in `close()` should not escape the method either.